The personal information protection agreement link in this portrait-capture fragment reads its URL from the old camelCase field in ApiConstants. That field is being renamed to the upper-case constant style used elsewhere, so the fragment must follow. Tapping the link must still open that agreement page.

Today the throttled click on tvProtectionAgreement in LivingPortraitFragment builds an ARouter route to /common/CommonWebviewActivity. It passes AppConstants.SHARED_SELF_REFERENCE as webview_title and ApiConstants.personalInfoAgreementUrl as html_uri. ApiConstants is moving its URL fields to constant naming, so this reference becomes PERSONAL_INFO_AGREEMENT_URL. The order receipt URL likewise becomes ORDER_E_URL. Once the old field is gone, this Kotlin reference stops compiling.

I could keep a deprecated alias under the old name in ApiConstants. That would leave two names for one URL, so I'd rather update every caller. The same click-to-webview pattern appears in AddCreditCardActivity, AddSettleCardActivity, OpenProductActivity and AuthMagneticCardFragment, and all of them need the new name. I still need to confirm that the renamed constant holds the same URL. A test, or a manual check, should pin down two things: tapping the protection agreement text opens the webview with the same title and agreement URL as before, and a second tap within one second does not navigate again.